The letter-avatar helper in the call kit loads remote avatar images through a utility in an unrelated `loader` package, `BaseSqliteTable`. The call UI module ends up depending on that code just to show a picture. Remote avatars should load through a standard image library, so the module can build and run on its own.

Right now `LetterAvatarHelper.loadAvatar` logs that it is trying the remote image. It then calls `BaseSqliteTable.loadImage(context.applicationContext, imageView, avatarUrl, 0)` from `loader`. That class name suggests a database table helper rather than an image loader, and it is unclear what the trailing 0 argument does. It is probably a placeholder or a flag. Pulling a SQLite-oriented class into the call kit only for image loading couples the module to code it shouldn't know about.

I'll replace that call with Glide: `Glide.with(context.applicationContext).load(avatarUrl).into(imageView)`, and swap the import. I'm keeping the application context as the existing call does. That avoids lifecycle issues with a destroyed activity, but it also means requests aren't cancelled with the screen.

The 0 argument has no equivalent here. If it meant a placeholder or error drawable, that behavior is lost. I still need to check what it did and whether the letter avatar should be set as a fallback.

The module's build file probably needs a Glide dependency if one isn't already there. I also need to check that nothing else still imports `loader`.